On the record edit screen, text typed into the category field or the memo field is lost whenever the screen redraws itself before the record is saved. This happens after confirming a currency and rate, choosing a different target book, changing the date while in adjust mode, or opening the transaction mode chooser. Also, copying a record does not mark the screen as having unsaved changes. Typed text should survive these actions, and a copy should count as an unsaved change.

The edit screen keeps its state in mCurRecord and rebuilds the widgets from it in updateView(). The category text box and the memo box are only read back into the record at certain points. The transaction mode chooser already copies the category text into categoryName, and only when isSelectedFromList is false. Nothing copies the memo there. So any path that calls updateView() pushes the stale record values back into mViewCategoryText and mViewMemo, and the user's unsaved typing disappears. The paths that do this are the currency dialog's OK handler, the RETargetBook selection, the adjust-mode date change that calls updateTotal(), and probably the mode change as well.

One option is to make updateView() skip the text fields. However, updateView() is probably also used to load real record values, so the smaller fix is to sync the fields into the record just before each of those refreshes. I will set categoryName (casting to AccRecords.AccRecord2, as the existing code does) and memo from the widgets. In the mode chooser I leave the isSelectedFromList guard on the category alone and add the memo sync unconditionally. The other paths have no such guard. Separately, the REcopy branch does not set dirty, unlike the delete and photo branches, so a copy can be discarded without any prompt. I will set dirty = true there.

A test should type a category and a memo, then trigger each of the four paths in turn and check that both fields keep their text. It should also check that pressing copy leaves the screen dirty. Other callers of updateView() probably need the same check.